Styled text only holds its ranges as untyped objects in spans, so nothing can say which style covers which characters. Rich-text builders and the Material Text entry point for annotated text need a concrete range that carries a style and a start and end, compares by value, and can be rendered.

Today AnnotatedText holds its text and a List<Object> of spans. The only description is "the styled ranges, in the order they apply", and there is no type for a single range. Code that builds annotated text, such as a pushStyle/pop builder, has nothing to put into that list. The richText renderer has nothing to match with instanceof so it can apply a style over start..end. I will add a small immutable nested class, Range, with a TextStyle and int start and end. It overrides equals and hashCode so that two texts built the same way compare equal.

I am keeping spans as List<Object> rather than narrowing it to List<Range>. Other callers probably put other objects there, so this needs a look. Consumers should therefore skip entries that are not Ranges. I am not checking bounds here. Start and end come from the builder's text length. A test should pin down equality and the hash for equal fields, and that builder output contains the expected Ranges.